Several list adapters in the canvassing screens compute a display string into a throwaway local variable and then pass it to setText on the next line. This happens for household counts, people counts, a visited/total status and question counts. The extra temporaries add noise without aiding readability. The wanted outcome is a tidier bind path in these adapters that shows exactly the same text as before.

In the residential units adapter's bind logic, both the building branch and the household branch fetch Resources from the subitemsCount view's context. They build a quantity string, using nr_of_household_plural with getHouseholdCount or nr_of_people_plural with getFirstMemberCount, and store it in a local `str` before calling setText. The non-empty building case does the same with `statusUnits`, concatenating getVisitedCount, "/" and getHouseholdCount. None of these locals is read again, so I fold each expression straight into its setText call. I keep the `res` local because it gives the lookup a name and keeps the getQuantityString line readable. Visibility toggles, icons and the emptiness-before-visited ordering stay exactly as they are.

The same pattern turns up elsewhere, so I handle it consistently. HouseholdsAdapter gets the same inlining. In SurveySection the ItemViewHolder redeclares an `itemView` field that shadows the inherited ViewHolder field while holding the same reference, so it can be dropped. I should check that setTag and onClick still go through the inherited itemView. Nothing here changes behaviour, so the existing tests should still pass. A check should confirm that rendered counts, the plural forms and the visited/total text are unchanged, for example "3/5".